If the stored security relay settings (subnet id, device id or channel) hold anything that is not a whole number, such as a stray character typed in settings, handling an alarm crashes instead of carrying on. When these values can't be read as numbers, the relay should simply not be switched, just as when they are missing.

In handleAlarm the coroutine already returns early when rChannel is empty, and the doc comment says nothing is sent unless the ids and channel are stored. But rDeviceId, rSubnetId and rChannel are then turned into numbers with toInt(), which throws NumberFormatException on anything non-numeric. That exception comes up inside the io coroutine. It probably takes down the alarm handling, or the whole app, at the very moment an alarm fires. The better fix is toIntOrNull() with an elvis return@io on each value. That treats a non-numeric value the same way the existing empty-channel check treats a missing one. It also avoids wrapping the whole block in a try/catch, which could hide real failures further down.

Blank, whitespace, decimal or overflowing values now all skip the relay quietly. The panelDeviceId and subnetId lookups keep their -1 defaults. I'll update the doc comment to say the stored values must be whole numbers. A test should store a non-numeric channel or id, trigger handleAlarm, and check that nothing throws and the relay is left unchanged.